The restaurant listing view holders register their vendor-card click handlers by calling single-letter methods such as `i` (and elsewhere `b`) on the throttled-click observable. Nobody reading this code can tell what those calls do without digging. I want these click subscriptions written with the standard RxJava `subscribe` name, so the Zomato, Swiggy and Foodpanda card wiring reads like ordinary Rx code. Each click must still route to the same tracking action, and the resulting subscription must still be handed to the adapter's `requestSubscriptions`. Click behaviour should not change at all.

Today each vendor bind method, such as `bindSwiggyServicable` and its Zomato and Foodpanda counterparts, checks `vendors.servicable`. It sets the card's closed state, then attaches an action to `ViewObservables.throttledClicks(card)`. A servicable card gets a `...CardTrack` action built from position, context, size, item and vendors. A closed card gets the lighter `...TrackClick` or `FoodpandaClickTrackAction`, which only logs. Each of these attachments goes through a method called `i`, and its result is passed to `adapter.requestSubscriptions.a(...)`.

From how it is used, `i` takes one callback and returns something `requestSubscriptions` can hold. That is the signature of the single-argument `subscribe(Action1)`. In the related holders, the two-argument `b(onNext, onError)` lines up with `subscribe(onNext, onError)`, and `.a(...)` on the adapter's subjects lines up with `onNext`. So I'm swapping in the standard names, not adding a helper around clicks. A wrapper would only put another unclear name in front of the one everyone already knows. Keeping the exact overload matters for behaviour. Where there was one argument, there stays one argument. Where an error logger was passed, it stays passed. That way error handling neither appears nor disappears as a side effect.

In this class I'm renaming the calls in the Zomato and Swiggy branches and in the closed-Foodpanda branch. The same treatment goes into the sibling view holders and item holders that use `throttledClicks`. I'm leaving `requestSubscriptions.a` as it is here. Whether that collection's method gets the same renaming is a separate question that still needs a look, along with any other `.a` calls on subjects in these files.

A test should pin down several things. Clicking a servicable vendor card fires the matching card-track action once per throttle window. Clicking a closed card fires only the click-logging action. Each bind adds the returned subscription to `requestSubscriptions`, so clearing it on rebind still cuts off the old handlers.